The fragments built on BaseFragment refer to their host activity by different names. This one calls it `context`, while sibling fragments use `hostActivity` or `mActivity`, and the XM fragment even reaches it through `BaseFragment.hostActivity`. Readers cannot tell that these all mean the same object, and copying code between fragments breaks on the name. All BaseFragment subclasses should use one agreed name for the host activity. Refresh, load-more, retry, search, event-driven reloads and item clicks must keep working exactly as they do now.

In this fragment the host activity is held in an inherited field named `context`. That field is a BaseActivity: it is passed to `loadData(BaseActivity, boolean)`, used to build the adapter and the LinearLayoutManager, used to create the XHWebActivity intent and call `startActivity`, and checked with `isFinishing()` when the drug recruit request returns. The other fragments hold the same object under other names. The base class is moving to a single name, so every subclass that touches the old names has to follow in the same change, or the project will not compile.

I am renaming the references and nothing else. I could keep the old names as aliases in BaseFragment, but that would keep the confusion the rename is meant to remove. Rewriting `loadData` to stop taking the activity as a parameter would be a larger change than this needs. The argument stays as it is, so the signature of `loadData` does not change. The refresh and load-more handlers, the `tv_error` retry, the "Meeting_Refresh" subscriber and `search` keep their page handling exactly as now.

There is one subtle point. The `loadData` parameter is already called `activity`. Inside the request callback, `activity.isFinishing()` therefore reads the parameter, not the inherited field, whereas today `context.isFinishing()` reads the field. Every caller passes the field itself, so the two are the same object and the behaviour should not change. Still, a future caller that passes a different activity would change which object the guard checks. The XM fragment also reaches the field statically through `BaseFragment.activity`, which suggests the field is static. If so, all fragments share it, and that still needs a look, but it is not something this rename changes.

The other affected fragments, including XNAlreadyAuditFragment, XMAlreadyAuditFragment and XIChoiceArticleFragment, get the same treatment, plus any further subclasses that still use `context`, `hostActivity` or `mActivity` for the host. A test should check the observable behaviour. Pull-to-refresh reloads page 1 and replaces the list. Load-more requests the next page and appends it. Retry and the "Meeting_Refresh" event reload page 1. An item click opens the web activity with `type` "28" and the item's code and id. A response that arrives after the host starts finishing is ignored.